The settings screen test does not really exercise the screen the way a user does. It opens settings by calling the activity's click handler directly, never checks that the toolbar icon starts the settings activity, and never checks that going back leaves settings and returns to the home page. The test should go through the real toolbar icon, confirm which activity opens, and cover the way back to home. That keeps regressions in real navigation from going unnoticed.

Right now storedFontShowsPinIsStoredAndInfoPageOpens starts from MainActivity, stores "arial" as selected_font, and then calls main.onSettingsClick with the menu_settings view. That skips the tap path completely, so a broken click binding on the toolbar icon would still pass. The test also takes the next started intent and only checks its SkipInitialAnimation extra, never which activity it targets. I will drive it through AppRunner.tap on menu_settings, the helper the other shell tests already use. Then I will assert that the intent's component class name is InitialAnimationActivity, so the test fails if the icon launches the wrong screen.

At the end, after the privacy policy ACTION_VIEW check, I want the return trip covered as well. Calling settings.onBackPressed and asserting isFinishing shows that back closes the settings activity. Asserting that main.getActiveFragment() is a HomeFragment shows the user lands where they started. That means importing app.home.HomeFragment. The test name should say all of this, so it becomes a longer name covering the icon, font, pin, info page and back. The class Javadoc drops the "Issue 10, job 2" prefix, to match the other test classes whose headers are being cleaned the same way. I am not changing the middle of the test (the font, pin and info page checks), only how the test gets into settings and how it leaves.